The study share link breaks when the book name contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The shared page then receives a truncated or mangled name, or wrong query values. The book name should reach the share page intact, whatever characters it contains.

In StudyShareActivity the share URL gets its query by plain string concatenation. The values bookid, wordCount, days, isReview and todayWordCount are numbers or flags, but bookname is free text and is inserted raw. An ampersand or hash in the name cuts the parameter short or adds bogus parameters. Spaces and CJK characters produce an invalid URL that the share platform or the receiving page may reject or decode wrongly. So the fix belongs where bookname enters the query string.

I will pass the name through URLEncoder.encode with UTF-8, because the page will probably decode the query as UTF-8. Wrapping it in String.valueOf keeps a null bookname from throwing inside encode. Instead it becomes the literal "null", just as the old concatenation gave. The checked UnsupportedEncodingException is already caught by the surrounding catch (Exception). URLEncoder turns spaces into "+", which is the normal form for query strings. Nothing else needs to change unless the page double-decodes, which I should check. A test should build the URL with a name holding a space, an ampersand and Chinese characters, and assert that parsing the query gives back exactly that name.